When a user asks a pharmacist about a medicine from its details page, the chat should send a drug card only the first time that medicine is asked about that day. This breaks when two medicines are asked about in turn: asking about the first one again the same day seems to send its card again, as if the second ask replaced the first one's record. Each medicine should keep its own record for the day, so a repeat ask sends no card. This needs a regression test that asks about two different medicines and then the first again.

From the medicine details page, the ziXunPharmacist button opens the chat with the pharmacist. The chat's intent carries a boolean isPush extra that says whether to send the drug card. The existing tests reach that page through the details() helper in StoreJobsTest. That helper always searches for 蒙脱石散 and opens the first result, so no test ever asks about two different medicines. For the ask, collectAddToCartAndAsk checks only that the chat opens for ph10. It never looks at isPush.

I think the cause is how the "already asked today" record is stored. It probably keeps one entry per user instead of one per medicine, so asking about a second medicine overwrites the first. I still need to look at where the record is written and read, since isPush is decided when ziXunPharmacist is tapped. The fix should key the record by medicine and keep the date check. Clearing records wholesale would just move the bug somewhere else.

To make the test possible, I'm changing details() to take the medicine name. The two existing callers will pass 蒙脱石散 explicitly, so their behaviour stays the same. A small ask(medicine) helper opens the details page for that medicine and taps ziXunPharmacist. It then returns the isPush extra from the started activity, defaulting to false.

The new test starts with newUser(), so no record from another test affects the first ask. It then signs IM in with the user's id, the way the sign-in screen does. That matters because main-screen IM login now also has to cope with IM already being signed in. Error code 200 for the same user now still registers the message listener and call receiver, through a helper that registers them only once. The test needs 维生素C片 to come back from search with a pharmacy and a pharmacist, as 蒙脱石散 does. If the test server doesn't serve that yet, its data needs a look. details() also waits for the explain-book and pharmacist list to load, so the tap only happens once the pharmacist is known.

The test should pin three things in order. The first ask about 蒙脱石散 pushes the card. The first ask about 维生素C片 also pushes. Asking about 蒙脱石散 again returns false. That last assertion is the one that fails while records overwrite each other. All three asks happen within the test run, so they fall on the same day. The test doesn't cover the day rolling over, and I won't try to fake the clock here.